The per-day output loops in ArticlesReducer wrap both the day number and the view count in explicit Integer.toString calls when building each line. This is noisy and harder to read. The formatting should be simplified while the emitted text stays exactly the same.

Right now both places that build an output line (the one inside the loop when the key changes, and the one that flushes the final article) append "Day" plus Integer.toString(i + 1), a space, Integer.toString(dayViews[i]) and a tab. Inside a string concatenation that already starts with the literal "Day", Java converts int operands to strings on its own, so the explicit calls add nothing but clutter. I will drop them in both loops and keep the code in step.

The one thing to watch is precedence. The expression i + 1 has to stay in parentheses, otherwise it becomes string concatenation and prints "Day01" instead of "Day1". dayViews[i] is an int element, so it formats the same either way. The tab removal with deleteCharAt and the header with currentMonthCount and currentArticle stay as they are. A test should feed in one article, check the exact line for Day1 through the last day, and confirm that the day numbering is 1-based with no trailing tab.